The account module's privacy-protocol dialog fragment has fallen behind the rest of the module. Screens such as the phone-login page already use the shared `UserPrefs` and `TextFormatter` helpers and the base class's `binding` property. This dialog still calls the older string, privacy-flag and fast-click helpers and the older binding field, so it is out of step with its neighbours and may not build against the current base classes. The dialog should use the same helpers as the rest of the module. What the user sees and how agree and refuse work must stay exactly the same.

Right now `initView` hands the view model to `mDataBinding`. It builds the welcome text with `SpanUtils`, reading strings through `ResUtils.getString`. It attaches two `ClickableSpan`s, each guarded by `FastClickUtils.isFastClick()`, which open the user agreement and privacy policy pages through `RouteNavigator.openWebPage`. It sets `LinkMovementMethod` so those spans get taps, and fills `des1Text` with eleven item strings joined by newlines, with no newline after the last one. In `bindClickListeners`, the agree button calls `PrivacySettings.setPrivacyAgreed(true)` before `callback?.onAgree()` and then `dismissAllowingStateLoss()`. The refuse button only dismisses when a callback is registered.

The phone-login activity in the same module already imports `com.pribevo.common.utils.TextFormatter` and `UserPrefs` and talks to its view through `binding`. This fragment still refers to `ResUtils`, `PrivacySettings`, `FastClickUtils` and `mDataBinding`. The base classes probably expose `binding` now, and the old helper names may no longer resolve. Even if they still do, the dialog is the odd one out. I still need to look at `BaseDialogFragment` to confirm the field is `binding`.

I plan to rename the call sites in place. String reads go through `TextFormatter.getStringRes`, the agreement flag through `UserPrefs.setPrivacyAgreed`, the tap guard through `ClickGuard.isFastClick`, and view access through `binding`. I considered keeping the old names alive as type aliases or thin forwarding objects, but that leaves two spellings for the same thing and invites drift. I am also not touching the structure: the eleven-item `StringBuilder` could become a `joinToString`, but that would widen a rename into a rewrite.

Most of the risk is in equivalence, not compilation. `UserPrefs.setPrivacyAgreed` has to write the same persisted value the old call wrote. Otherwise a user who already agreed would see the dialog again, or the agreement could be lost. That needs a check. The write must also still come before `onAgree`, because the callback relies on seeing the agreed state. `TextFormatter.getStringRes` must return the plain resource text with no extra formatting. `ClickGuard.isFastClick` should keep the same window and shared state, so the two spans guard each other just as before. The generated binding's `setViewModel` only stores the reference and schedules no rebind, because the layout reads nothing from the view model. Assigning `viewModel` through `binding` therefore stays harmless.

Beyond this file, any other remaining users of the old helpers and of `mDataBinding` across the module probably need the same treatment. The imports here have to swap to the new names. `SpanUtils`, `RouteNavigator` and the resource ids stay as they are.

A test should pin down four things. Tapping agree leaves the privacy flag true by the time `onAgree` runs, and then dismisses. Tapping refuse with no callback leaves the dialog open. `des1Text` holds the eleven items with ten separating newlines and none trailing. `privacyText` has `LinkMovementMethod`, and two rapid taps on a link open the web page only once. It would also help to check that a flag stored before the change still reads as agreed afterwards.